The data generation test checks planks tags, log blockstates and the all_food reward, but it does not guard several other generated outputs that are easy to break. The placed purpleheart button must keep its own block model, with the item using a separate inventory model. Alder stairs must be tagged as axe-mineable and must not end up in the door item tag. The vertical alder planks recipe must be unlocked by holding alder planks. The test should fail if any of these outputs goes wrong.

The test in GEDataGenerationTest runs the generator into a directory and reads back a few JSON files. It checks the purpleheart log blockstate, the spruce leaf carpet item model, the all_food reward, the planks item tag and that the alder_planks recipe was written. Nothing checks buttons, stairs tags or recipe advancements. The generator code stays as it is. My aim is to pin down behaviour it probably already has, so that a later change cannot silently undo it.

For the button, the risk is a name clash. If the inventory model and the block model share a name, one file overwrites the other and the placed button renders with the wrong model. So I assert two things. The block model purpleheart_button has parent minecraft:block/button. The item model points to genericeco:block/purpleheart_button_inventory, a model with its own name. For stairs, the tag files have unclear names, f_144280_ under blocks and f_13173_ under items. I add a short comment saying that stairs are mined with an axe and are no doors. Then I check that alder_stairs is in the first, and that no "_stairs" entry shows up in the second. A plain substring check on the raw file is enough for both.

For the vertical planks, I read the advancement under recipes/generic_ecosphere. I check that its criteria mention genericeco:alder_planks, so the unlock depends on the source planks and not on some unrelated item. Checking the criteria object's string form keeps the test free of criterion key names, which may vary. The only extra import is assertFalse.